The InputValidator helpers have inconsistent names. Some are "apply…", some "bind…Watcher", some "bindCheck". The prefix does not show which helpers attach a listener that reports validity and which only set filters. Call sites are hard to read. The helpers should be renamed consistently by what they attach, without changing behaviour.

The sign-up screen switches between email and phone mode. Today it calls InputValidator.applyEmailCheck or applyPhoneCheck with cevAccount and modeListener. Both calls hand over a listener, so they bind a validity callback rather than merely applying a setting. Other screens mix "apply…Filters", "bind…Watcher" and a bare "bindCheck" for the same kind of work. Meanwhile applyUsernameFilter, which probably only sets a filter, keeps its "apply" name. I want "bind" to mean "attaches a watcher that reports validity", with the rest of the name saying what is checked. Here that makes them bindEmailCheck and bindPhoneCheck. I'm renaming rather than adding aliases so that only one vocabulary survives.

This is a pure rename. The icon, hint and tvMode text settings stay the same, and so does the switch over MODE_EMAIL and MODE_PHONE. InputValidator itself and every other caller must be renamed together, including the password-pair and non-empty-check callers on other screens. Otherwise the build breaks. Any remaining users of the old names need a search. Existing tests should keep passing unchanged. One is worth adding if none exists: switching mode binds the matching check, and typed input reaches modeListener.